The Compose code still refers to the base modifier through the unclear name `q65.Companion` (and the parameter type `q65`) rather than the standard `Modifier`. We want every reference to use Compose's real `Modifier` type so the code reads clearly and stays consistent across files.

In TextSegmentRenderer, the click-handling branch builds `baseModifier` by passing `q65.Companion` and `oi8(this, range)` into `qy3.q0`. The name `q65` says nothing about its role. The same value appears in other screens. In some it is a local `modifier`, in some it is the input to `ox7.c` or `gf4.b`, and in CountItem and SharedUtil it is a parameter type. Some Java comments also still mention it. Everywhere it is used, it behaves like Compose's empty `Modifier.Companion`.

I plan to add an `androidx.compose.ui.Modifier` import here and pass `Modifier.Companion` to `qy3.q0`. I am not adding a local alias, because an alias would keep the unclear name alive. The other files need the same edit. Where there is no import, a fully qualified name works. Any remaining `q65` references probably still need a check. No behaviour should change. A test only needs to confirm that the project compiles and that the rendered clickable text segment looks and behaves as it did before.